The scene code is hard to follow because its names say the wrong thing. In the game-over screen, the field called `engine` is really the camera that gives the screen size. The field called `engineScene` is really the engine that runs timers and switches scenes. SceneManager's transition methods are also misnamed: `showGameOver` returns to the main menu, `returnToMenu` starts a replay, and `showAbilityUpgrades` opens the rate-me dialog. Please make the names match what each thing does, without changing any behaviour. Every scene, and every caller of these transitions, should read correctly.

GameOverScene reads two inherited fields. It uses `this.engine` for `g()` and `h()`, to centre the title sprite and to place the six score texts. It also passes `this.engine` to the `a_2` menu constructor. It uses `this.engineScene` to register and unregister timer handlers through `a(...)` and `b(...)`, and to call SceneManager transitions. So the field named engine is really the camera, and the field named engineScene is really the engine. SceneManager makes this clear: its own `engineScene` is the object handed to `initialize(final a_2 engine)`, and it calls `a(scene)`, `m()` and the timer methods on it. The transition names are misleading in the same way. The comment in `onResume` says resuming goes straight back to the main menu, yet the call is `showGameOver`. The "Dont_rate_again" comment says a nonzero value skips the rate dialog and goes to the menu, yet the calls are `showAbilityUpgrades` and `showGameOver`. SceneManager's own comment on `showMenu` even says "Despite its name".

The cause is plain mislabelling. Nothing is broken at runtime, but any reader who trusts the names gets each call wrong. I will rename the fields to what they hold: the one with screen dimensions becomes `camera`, and the one that runs scenes and timers becomes `engine`. I will rename the SceneManager methods to say where they lead. `showGameOver` becomes `showMenu`, `returnToMenu` becomes `replayGame`, and `showAbilityUpgrades` becomes `showRateMe`. The old `showMenu`, which leaves the menu for a new GameScene, becomes `startGame`. Because the name `showMenu` is being reused with a different meaning, the order of edits matters. Every call site has to move in the same step, or an old `showMenu` call would quietly compile against the new method and jump to the menu instead of starting a game.

I am choosing renames over adding clearer wrapper methods beside the old ones. Wrappers would keep the misleading names alive and leave two ways to do the same thing. A single rename, checked by the compiler, is cleaner. The only catch is the reused `showMenu` name, which I will handle by reviewing each caller by hand.

Other files have to change too. The fields probably live in BaseScene, so their declarations and every subclass must follow. PauseScene uses the camera for `g()`/`h()` and for `new a_2(...)`, and the engine for `d()`/`c()` in showPopup and hidePopup. SceneTutorial's `onResume` and back button currently call `showGameOver`, and another of its buttons calls the old `showMenu`. SceneManager's field list is worth tidying at the same time: `levelScene` really holds the GameOverScene. The `loadSplash` parameter named `engine` is really a callback. Any comment that quotes the old names, such as PauseScene's note about "startLevel", needs updating as well.

Some things stay exactly as they are. The button-1 branch still runs rate-me, then menu, then rate-me when `dontRate == 0`, and the menu otherwise. The 0.1 second sign-in timer still removes the Google+ item once `isSignedIn()` is true. The record texts still sit 280 px right of the run's values, at rows +55, -20 and -95 from the centre. I am not touching that odd three-call sequence here. It needs its own look, separately from this rename.

A test should pin down behaviour rather than names. Resuming the game-over screen should land on the menu scene. Button 0 should start a fresh game. Button 1 should show rate-me when "Dont_rate_again" is 0 and the menu otherwise. SceneTutorial's back button should reach the menu, and its other button should still start a game. PauseScene's show/hide should still pair `d()` with `c()`. Texts and sprites should still centre on half the camera width and height.